The record-group endpoint interface does not compile. It uses Retrofit's GET and Header annotations without importing them, and it marks the call for caching with an annotation name the project does not provide. The interface should build again and keep the 120-second response caching on that call.

ActionRecordApi declares getActionRecordGroup with @GET and a @Header("lifeup-language") parameter. The imports cover Call and Body, but not GET or Header, so the file cannot compile. The method is also tagged @CacheConfig(cacheTime = 120L). The fix is to import GET, Header and POST from retrofit2.http and to switch the annotation to @Cached with the same 120L cacheTime. POST is probably used by another method further down in this interface. I still need to confirm that before keeping the import.

I am renaming rather than adding a CacheConfig type because other files probably already mark calls with Cached. The interceptor that reads the cache time needs a look to confirm it looks up Cached and reads cacheTime from it. If it doesn't, the call will quietly stop being cached. A test should check that getActionRecordGroup carries Cached with cacheTime 120 and that the language header is still sent as a header.